The sticker adapters do not compile against the standard RecyclerView API because their base classes and view-ID references use unclear names. They also each hard-code their own Telegram or sticker-server address. They should build against the real library types and take their addresses from one shared place, so that changing a host means editing one location.

Right now StaticStickerAdapterTG extends an unclear RecyclerView.g_2 type. Its ViewHolder extends RecyclerView.c0 and looks up its image through R.id_2.imageView2. None of these match the RecyclerView.Adapter, RecyclerView.ViewHolder and R.id names the rest of the app expects. BASE_URL is also a literal Telegram file address, repeated in StickerHomeAdapterTG. The sticker-server adapters (ArtistAdapter, SingleStickerAdapter, SingleFavAdapter) repeat their own server literal in the same way.

I'll switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder and the lookup to R.id.imageView2. BASE_URL will be built from the Telegram base held by the project's RetrofitInstance, with "file/bot<TELEGRAM_BOT_TOKEN>/" appended. This is better than editing each literal, because the other adapters are moving to the same source, and a single definition keeps them consistent. Two edge cases follow. Simple concatenation only works if that base ends in a slash. BASE_URL is a static field, so the base must be available when the class loads and cannot depend on runtime setup. The sibling Telegram and server adapters need the same treatment. A test should check that BASE_URL equals the shared Telegram base followed by the file path, and that a bound row finds imageView2.